In EnterpriseLookupTest, the activities that the tests launch are never closed. Each test leaves its EnterpriseQueryActivity or FollowAndHistoryActivity running into the next test, which can cause cross-test interference and flaky UI assertions. Every activity a test opens should be shut down when that test ends.

Today `search` launches EnterpriseQueryActivity with `ActivityScenario.launch`, and `open` launches FollowAndHistoryActivity with a mode extra. Neither keeps the returned scenario, and `stop` only stops the stub HttpServer. So every scenario stays alive after its test. Leftover activities can hold state or semantics nodes that the `rule.onAllNodes` and `waitUntil` checks in later tests might probably pick up. A test may also launch more than one activity, for example searching and then opening the history screen.

I considered having each test close its own scenario. That spreads cleanup everywhere and is easy to forget, and an assertion that fails midway would skip it. Instead I keep a list of opened scenarios in the test class. Both helpers add to it through `also`. The `@After` method closes every scenario before it stops the server. Because `stop` now has two statements, it becomes a block body. The existing tests should keep passing unchanged. Any flakiness from leaked activities should go away.